The TTS tests only cover the case where synthesis succeeds. Nothing checks what happens when a logged-in account has no score and the user submits text. The server should refuse, the screen should show its "need score" dialog, no task should be created, and the score should stay at zero. The helper that finds a task's output file on the server should also handle percent-encoded URLs.

The existing tests log in, open the TTS screen with openTts, submit TEXT and compare backend.tasks before and after. None of them covers an account that only logs in with FadeTest.login and never signs in, so it has no score. I want a test for that path. It should assert that the dialog carrying the R.string.lib_plugins_jfbzts message appears, that backend.tasks.size() does not change, and that backend.accounts.get(id).score is still 0. The dialog text is what the user actually sees, so I check for it directly. I will add a small dialogSays helper next to toastSays. It looks at ShadowDialog.getLatestDialog(), requires the dialog to be showing, and searches its decor view with the same hasText used for toasts. I make it package-static because the to-MIDI "too long" refusal test probably wants the same check.

The output helper currently takes everything after "/files/" in the task's path and uses it as a file name under backend.dataDir. If the server URL-encodes that name, the lookup misses the file. I will pass the substring through android.net.Uri.decode before building the File. A plain name is unaffected, while an encoded one now matches the file on disk. The new remote-tasks test compares downloaded bytes against TtsTest.output, so this matters beyond this file.